Several UI tests each carry their own copy of the same screen-geometry and tap code. There is a private rectangle helper in PayAndCardsTest, inline location-on-screen arithmetic elsewhere, and hand-built touch events in others. The tests should share one helper so layout checks and taps behave the same everywhere and are easier to read.

In PayAndCardsTest, a private static box(View) reads getLocationOnScreen and builds a Rect from the view's width and height. The minus/count/plus layout assertion compares those rectangles. Other suites do the same sum by hand with int arrays: button top against a row's top plus its height, or a view's left plus its width against the display width. Several also hand-build ACTION_DOWN/ACTION_UP MotionEvent pairs, some dispatched to the activity through window coordinates and some straight to the view in its own coordinates. I'm moving box into TestRig as a public static helper, next to two tap helpers for those two dispatch styles.

In this file the only change is calling TestRig.box in place of the private copy and deleting that copy. Rect should stay imported here, since the assertion still uses the rectangles. Results must not move. The rectangle must still start at the screen location and span exactly the view's width and height, so minus.right <= count.left and the centerY bounds mean what they meant before. The existing layout test is the check.